The language reader on the saved user settings is being renamed, and the language manager still calls the old name. Switching language from saved settings at startup and on request should keep working, with one consistent accessor name across the app and a build that compiles.

Right now both the static applyLanguage(Context) and applySavedLanguage read the language through UserSettingsStore.load().getUiLanguage(). The first updates the resource configuration without sending a broadcast. The second hands the value to setLanguage. The settings object's reader is becoming getLanguage, which the training screens and the new interface settings screen already use. So these two call sites must move as well, or the project stops compiling. The store's writer keeps the name setUiLanguage, so only the read side changes. I could keep getUiLanguage as a delegating alias, but that would leave two names for the same value, so I am updating the callers instead.

Behaviour should not change. The same stored Language constant comes back, and the locale is still built from the constant's name, lowercased. I still need to search the whole project for any remaining getUiLanguage calls. A test should check two things after saving a language through the store: applyLanguage sets the configuration locale to that constant's lowercase code, and applySavedLanguage passes that same constant to setLanguage.